A comment reply currently only records who wrote it, not who it answers. When someone replies to another reply, the app cannot tell or show the person being addressed. Replies should carry the target user so threads can read "A replied to B".

Right now ReplyItem holds id, commentId, fromUser, content and createTimeUtc. The only user reference is fromUser, a CommentAuthor. So a nested reply loses the person it was aimed at, even if the server sends it. The simplest fix follows the shape fromUser already has. I add a toUser field of the same CommentAuthor type, with a public getter and setter written the same way as the others. Reusing CommentAuthor keeps the JSON mapping the same as fromUser. It also means the UI can render both names with the same code. I am not adding a separate id or name field.

toUser may be null when a reply answers the top-level comment rather than another reply. Callers must handle that, probably by falling back to plain "A:" display. The reply adapter or view that formats the line, and any code that builds a ReplyItem locally after posting, probably need updating. A test should check that the server JSON fills in toUser, and that it stays null when the field is missing.